The HUD and panel classes (cheese lives, hearts, counters, warnings, the rate bar, tools) each reach the owning scene's engine scene through a different member: some use `engineScene`, some use `layers.getLayer`. The scene class now exposes its engine scene as a single `scene` field. Every caller needs to use that one field so the project compiles again and stays consistent.

In CheeseLives the three cheese sprites are built at `left`, `left + 40` and `left + 80`. Each one is attached by calling `scene.engineScene.a(ThemeSkin.ToolToy.ordinal()).b(...)`. The owning scene class is being reworked: MainGameScene now extends TimedScene, and the member that holds the engine scene is called `scene`. That means `engineScene` no longer resolves. Other classes went through `layers.getLayer(...)` for the same job, so the project had two access styles. I'm moving to the single `scene` field because it matches the engine's own `a(int)` layer lookup, rather than keeping a wrapper for some callers.

Here the fix is only a rename at the three attach calls. The layer index (ToolToy) and the sprite geometry stay the same. The same edit is needed in FinalWaveWarning, HeartLives, ItemCounter, RateBar, LightningTool and StarProgressPanel, and probably in other users I still need to check. A test should confirm that all three cheeses still end up on the ToolToy layer and that setCheesesVisible still toggles them.